Several account-model methods carry names that mislead callers. The username login method has a stray "2" suffix even though there is only one such login. The forgot-password method calls its first argument `username`, although it is sent to the server as the phone number. Fix the names so readers see what each value means.

In AccountModel, `loadUsernameLogin2` posts username and password to "/sdk/user/login". No other variant sits beside it, so the "2" only raises the question of where the first one went. `loadForgetPassword` takes a parameter named `username` but passes it as the "phone" field to "/sdk/user/forgetPassword", so the name contradicts the value the server gets. I'm renaming the method to `loadUsernameLogin` and the parameter to `phone`. This is a pure rename: endpoints, field keys and result types stay as they are. I'm not adding a forwarding alias under the old name. Keeping one would preserve the confusion.

AccountPresenter calls `loadUsernameLogin2` and has to switch to the new name. The IAccountP `loadForgetPassword` signature should use `phone` too, so the interface and the model agree. Other call sites of the old method name still need a search. Behavior is unchanged, so a test only needs to confirm the build compiles and that username login and forgot-password still post the same fields to the same paths.